The driver list screen has no callable way to apply the selected car's brand or to open the profile help page. The blocks that do the work already exist, but nothing in the view model starts them, so the screen and its bindings cannot trigger them. I want two plain entry points on the view model that run each piece of work off the main thread, tied to the view model's lifetime.

The driver list view model extends BaseViewModel and exposes LiveData events such as refreshEvent plus the driver update logic. The brand-initialisation block and the help-opening block are coroutine bodies that take the view model and a continuation, but nothing launches them. The likely reason is that the class never imports viewModelScope or anything from kotlinx.coroutines, so neither body has a scope to run in.

Another view model does similar wiring with suspend functions that call coroutineScope, which run the body inside the caller's coroutine. That won't work here. These actions are fired from the UI, where the caller has no coroutine of its own, and they should not block the main thread. So I'll add two ordinary non-suspend functions, initBrandAction and openHelpPage. Each one starts its block with viewModelScope.launch on Dispatchers.IO. That means cancellation follows the view model's lifecycle, and any data access happens on IO. The existing block classes are not typed as suspend CoroutineScope.() -> Unit, so they need an unchecked cast. I'll suppress that warning on each function and document which block each one runs.

Running on IO has a risk. If either block touches LiveData or navigation directly, it has to use postValue or switch back to the main dispatcher. I still need to check both block bodies for that. Callers such as the fragment or data binding layouts also need to be wired to these new functions. A test should confirm that each function launches its block exactly once under a test dispatcher. It should also confirm that clearing the view model cancels any block that is still running.